The settings screen fragment no longer builds. The shared pieces it relies on have changed: the base fragment, the user-edit view interface, the dialog helpers, the app config and the string helper. The fragment still overrides, calls and implements the old names, so the module fails to compile and the settings screen cannot ship. Bring the fragment in line with the current shared APIs without changing what the user sees. That covers the pay-password label, the offline toast, avatar upload from the camera, the privacy links, the logout confirmation and cleanup when the view is destroyed.

The fragment is a thin screen over shared infrastructure, and each point where it touches that infrastructure uses an old name. It overrides `onChildResult` and `isTitleBarEnabled`, and calls `setStatusBar`. It reads `mPhotoFile` and `mUnbinder`. It builds `AlertDialog2` and `ActionSheetDialog` with `builder()` and `setMsg`. It concatenates `AppConfig.NOTICE_URL` and checks pay tokens with `textutil.StringUtils`. It implements a set of `UserEditView` callbacks that names send-code, change-phone, pay-password, log-off and bind outcomes. None of these line up with the shared classes I'm building against, so the job is to rename the fragment to match them and nothing more.

Most edits are one-for-one renames with the same arguments. The result hook becomes `onFragmentResult` with the same `(int, int, Bundle)` signature, and it keeps the early return when `data` is null. `setStatusBarColor` takes the same colour resource. The camera file becomes `cameraFile`, the ButterKnife handle becomes `unbinder`, and the notice URL becomes `noticeUrl`, still with "13" and "11" appended. On the dialogs, `createDialog`, `setMessage` and `build` replace the old builder calls, and the cancel, confirm and sheet-item wiring stays as it is. The network check goes through a member of `kotlin.reflect.o0OoOo0_2` whose name, `OooOOO0`, is unclear. I'm relying on it to return the same connectivity boolean, so that a false result still shows only the "当前无网络" toast and the rest of the screen is still filled from the cached `userInfo`. I should confirm that before trusting it.

For the pay-token checks I'm switching to `android.text.TextUtils.isEmpty` rather than keeping a project helper. It is always on the classpath and treats both null and "" as empty. That is what the label ("设置支付密码" versus "修改支付密码") and the set-versus-update branch need. I still need to check whether the old helper counted whitespace-only tokens as empty. If it did, a token of only spaces would now land on the update flow, and I should decide whether that case can really happen.

`isTitleBarEnabled` loses its `@Override`, because the base class apparently no longer declares it and the annotation alone would break the build. I'm keeping the method instead of deleting it. It returns true, costs nothing, and deleting it would be a separate cleanup decision. I should grep for any remaining caller.

The `UserEditView` block gets the biggest rewrite. I'm replacing the old success and failure pairs with the interface's current set: update, nickname, password, save, login, code-sent and verify success, plus the matching `show…Error(String)` methods. The fragment ignores all of them, as it did before, so every body stays empty. The real work is making sure the list is complete so the class is not left abstract. The uploads go through `uploadFile` and `onUploadSuccess`, which I'm not touching. Other implementors of `UserEditView` will need the same treatment, and those are probably among the other files in this batch.

A test should pin down the behaviour the renames must not disturb. The pay-password label and the flow it opens should be checked for null, empty and non-empty tokens. In camera case 2, a missing `cameraFile` should clear `imagePath` and skip the upload, and a present file should set `imagePath` to its absolute path. Logout should show a dialog titled "提示" with the confirm message, and the privacy rows should open the web view with the notice URL plus "13" and "11". After `onDestroyView`, the fragment should be unbound and no longer registered on EventBus, so that "log_off" events stop reaching `updateAction`.